The flash sale list's countdowns go wrong once the list scrolls or is refreshed. When a row is reused for another item, the timer from its old item keeps writing into it alongside the new one, so the hours, minutes and seconds flicker between two values. Refreshing the list with new data also leaves the previous countdowns running, and the remaining time is cut by however long has passed since the very first load, not since the latest one. Each row should show exactly one countdown, for its current item, measured from the most recent data load.

Today `onBindViewHolder` builds a fresh `CountDownTimer` each time a flash sale row with a non-null `second` is bound. The timer captures the holder, and nothing cancels it when that holder is bound again. A recycled view therefore gets a second timer writing into the same TextViews. The timer is stored in `mTimerHashMap` under its position, but only when the map exists, and `setData` just clears and replaces the map without cancelling anything. Separately, `ticker` is created only while it is null, so after the first `setData` it keeps counting. Its `countTime` is subtracted from `data.second`, so new server values get reduced by time that passed before they were even fetched.

I'll give the holder its own `timer` field and cancel and null it at the top of the bind, before anything else touches the countdown views. Keying only by position in the map isn't enough. The map is null until `setData` runs, it drops entries through the `maxDifferenceKey` eviction, and a position lookup says nothing about which view a timer is writing into. The holder is the thing being corrupted, so the holder should own its timer. I'll still cancel whatever the map holds for the same position before starting a new one. After `notifyDataSetChanged` a position can be bound into a different holder, and the old holder's timer would otherwise keep counting for that item. The map still gets the new timer so `cancelTimers` keeps working.

In `setData` I'll cancel every timer in the map before clearing it. Then I'll remove the current ticker's callbacks from `handler`, null it, and let the existing null check build and post a new `TimeTicker`. That way `countTime` is measured from the latest load, and the comment near the subtraction needs to say "last" rather than "first". The null check now always passes, which is harmless. Null or empty input still skips all of this, so the old list, timers and ticker keep running, as before.

A test should bind one holder to two positions in turn and confirm only the second item's countdown writes to it. It should call `setData` twice and check that the first batch's timers stop and that `countTime` starts again from zero. It should also cover binding before `setData`, where the map is null: the holder's own timer must still be cancelled on rebind.